Two methods on Element have names that say the wrong thing. The hook GameScene calls when an element gains focus is named as if it ran on removal. The arrow-key lookup is named "edge" though it returns a neighbouring element's id. Rename both, with no change in behaviour, so focus code reads correctly.

In GameScene, directional navigation asks the focused element for the id in the key's direction through getEdge. It walks past hidden elements, and when no neighbour is left (-1) the key goes to the focused element itself. The value is an element id taken from left and the other neighbour fields, so "neighbour" is the right name. When focus is set, the scene calls w.onRemove() right after setSelected(true), which reads like a lifecycle bug. In fact it is a focus hook: ScrollList uses it to pick a first entry when nothing is selected. So the methods become getNeighbour and onFocus.

The overrides in ScrollList, TextInput and ItemList must be renamed together with Element. If one is missed, it would probably stop overriding silently, and the @Override annotations should catch that at compile time. Any other callers or overrides across the project still need a search. Tests should pin down that navigation is unchanged: hidden elements are skipped, and list and text fields hold focus until their boundary is reached. They should also check that focusing a ScrollList with no selection still selects an entry.